The rewards view contract still declares its own loading members (page status, loaded callback, loading flag, account) even though the shared base contract now covers the same ground, so every implementer has to provide both sets. Implementers should only need the base loading members while existing callers keep using the old names. Rewards analytics should be exposed as an RxJava Completable rather than the old timer observable, matching the data layer's move to RxJava.

Today `RewardsViewContract` declares `getMainPageStatus`, `setOnRewardsLoaded(Function1)`, `isRewardsLoading` and `getRewardsAccount` as abstract methods on top of `BaseContract`. The Kotlin base already has `loadingStatus`, `isError`, `setOnLoadingStatusChange` and `getAccount`, so implementers write the same logic twice. Deleting the old methods would break every caller, so I turn them into default methods that forward to the base. The Kotlin property `loadingStatus` shows up in Java as `getLoadingStatus()` and `isError` as `isError()`. The raw `Function1` goes straight into `setOnLoadingStatusChange`. That compiles only as an unchecked call, so a lambda with the wrong parameter type would fail only at runtime. `isRewardsLoading` ends up reading the error flag, which is a different meaning from its name, so its callers need a look. `getAccount` is nullable on the Kotlin side, so `getRewardsAccount` can now return null.

`getRewardsAnalytics` stays abstract but now returns `Completable`, and the `TimerObservable` import goes away. Every implementer and subscriber of it needs updating. A test should use a fake that implements only the base members and check that the old accessors return its values, that a callback passed to `setOnRewardsLoaded` fires on a status change, and that the analytics `Completable` completes.